On the gift ticket online screen, two things go wrong. First, the loading indicator stays on screen after the area list request finishes, whether it succeeds or fails over the network, so the page looks stuck. Second, on devices set to locales that use a comma as the decimal separator, the distance check that decides whether a store counts as near can crash or misbehave. Both should work the same regardless of device locale.

The area list request has success and failure callbacks. On success it handles the response and may send the area-number-changed broadcast. On network failure it sends the get-failed broadcast. Neither callback hides `loadingLayout`, so the spinner stays up. I'll hide it in both, with a null check because the layout may not exist when the callback fires. On failure I'll hide it before sending `areaNoGetFailedIntent`, so receivers run with the screen already cleared. On success I'll hide it after the errCode-dependent block, so it goes away even when errCode is bad and no broadcast is sent.

The distance check formats the distance with `new DecimalFormat("#.#")` and then passes the result to `Double.parseDouble`. That constructor uses the default locale's symbols. In a locale such as German it produces "4,1", and `parseDouble` rejects that with a NumberFormatException. I could rewrite the rounding with `Math.round`, but that risks changing the rounding behaviour the comment describes (4.04 becomes 4, 4.06 becomes 4.1). Passing `DecimalFormatSymbols(Locale.US)` keeps the same pattern and the same rounding, and only fixes the separator. A test should run the check under a comma locale and confirm that 4.04 still counts as near, that 4.06 does not, and that nothing throws. A second test should confirm the loading layout is gone after both the success and the failure callbacks.